The helper in OrderJobsTest that launches ConfirmOrderActivity waits for "the default address". It is meant to return only after the address section has loaded. Right now the wait can end too early or on the wrong state, so later assertions about the consignee or no-address UI are flaky or wrong. The helper should reliably wait until the default address result is shown.

The helper builds ConfirmOrderActivity through Robolectric and then calls TestBackend.waitUntil. The condition it waits on is that either consignee_layout or no_address_layout has visibility GONE. I suspect one of those layouts probably starts out hidden before the address request comes back. If so, the condition is already true at once and the wait gives no real synchronization. It also means nothing: one layout being gone does not tell us the other is showing.

What I actually want is the end state. Once the address lookup finishes, exactly one of the two layouts is visible, either the consignee details or the no-address prompt. So I'll wait until consignee_layout or no_address_layout is VISIBLE. That works both when a default address exists and when it doesn't, so callers don't have to care which case they're in. The description string and the return value stay as they are, and no other code needs to change. Tests that use this helper should then check, without races, which of the two layouts is showing.